In the write acknowledgement parser, the constant matched against the busy answer from the device is named BYTES, which says nothing about which answer it is. The other answers are named after themselves. The busy answer's name should do the same, so the answer handling reads clearly.

WriteACK keeps private byte arrays for the device's answers: TOUT, END, FLASH and one called BYTES. In the else-if chain, pcAnswer is compared against BYTES, and a match sets pcStates to Constants.pcStates.BUSY. The values are fine, but the name hides what the array stands for. I could add a comment instead, but naming it after the state it triggers matches its siblings and makes the comparison self-explanatory. Because the field is private and static, only references inside this class need updating, and the byte values stay exactly the same.

Behaviour must not move. A busy answer should still yield the BUSY state. The error branch should still be the only one that reads errorcode from the payload. A test feeding each answer through the parser and checking pcStates pins this down. The same cleanup probably fits the misleading local names elsewhere, such as the cursor size index and the firmware file name.